Pages that get their data through a GlobalState slot clear that slot as soon as initData reads it. If the page is recreated, for example after a rotation, the slot is already empty, and the page loses its entity or crashes. The handoff should survive recreation and be cleared only when the user actually leaves the page.

Today initData copies GlobalState.scale into scaleEntity and nulls the slot at once. BaseActivity probably calls initData from onCreate, so a recreated instance reads null. Passing the entity through the intent would avoid the problem, but the entity types would need to be parcelable, which is a much larger change. Instead I keep the slot filled and clear it in onDestroy, guarded by isFinishing() so that a configuration-change destroy leaves it in place.

I also clear only when GlobalState.scale is still the same object this instance took. Another launch may have set a fresh value before the old page is destroyed, and I must not wipe that. The same pattern applies to the product, testResult, testInfo, testQuestions and testResultPackage pages. DatailOfDoctorActivity keeps no field, so it clears consultation whenever it is finishing. The javadoc and comments that say "initData clears it" need rewording. Tests should check three things: the value survives a recreate, it is cleared on finish, and a newer value is not cleared.